The pay module's Robolectric tests (recharge results, withdrawal pages, real-name check) wait on a stub server whose replies take real time to arrive. The shared helper for catching the next started screen, and the general wait helper, give up too soon and fail with little context. Waits should tolerate slower server replies, and timeout messages should say what the app last showed.

Right now openNext asks AppLauncher.nextStarted for an intent with a 10-second Duration and asserts it is non-null. That path has its own waiting logic, separate from waitFor. waitFor loops at most 200 times, sleeping 20 ms and idling the main looper for 50 ms each pass. It then calls the condition one more time for the assertion, so a side-effecting condition runs an extra time. The stub server answers on real threads, and 200 passes can run out before a response has been posted and processed. I also want openNext to use the same looper-driving loop, so that a screen started only after a server reply still gets picked up.

I'll have openNext poll the application shadow's getNextStartedActivity inside waitFor, keeping the intent in a one-element array, since the lambda has to capture it. This call consumes the intent, so the condition must not run again once it has succeeded. That is why waitFor will record the result in a local flag and assert on the flag. I'm raising the limit to 500 passes. When a wait fails, the message should include ShadowToast.getTextOfLatestToast(), because the app usually reports a server error as a toast. The assertNotNull import is then unused. A test should show that a screen opened after a delayed reply is caught and that a timeout message names the last toast.